In the follow list, each user's languages row sets its orientation with a bare literal 0. Whoever reads that line has to know what 0 means. The wanted outcome is that the code states plainly that the row scrolls horizontally, with no change to how the list looks or behaves.

In FollowFragment's item binding, the languages RecyclerView gets a LanguagerManager built with getContext(), 0 and false. LanguagerManager is probably a LinearLayoutManager subclass that passes those arguments through. If so, the 0 is an orientation value, and in the support library LinearLayoutManager.HORIZONTAL is 0. The row is meant to scroll sideways, but the bare number hides that. Anyone editing it could also easily mistake it for some other flag.

I'll pass LinearLayoutManager.HORIZONTAL in its place and add the android.support.v7.widget.LinearLayoutManager import. Since the constant's value is 0, behavior should not change. I'd still check that LanguagerManager's constructor really treats its second argument as an orientation. A custom flag or a different constant set would be simpler to change in place, but the standard constant is what the library defines and what readers expect. A quick manual check that the language chips still lay out in one horizontal row is enough. No other code needs to change.